The custom view attributes are named inconsistently: ZenveTiaButton uses camelCase names with a tv_ prefix, and other widgets mix prefixes and styles. A single snake_case scheme with one prefix per widget is wanted, so layouts are predictable and attributes don't collide between views.

ZenveTiaButton reads three disabled-state colours from its styleable. They are tv_backgroundDisabledColor and tv_borderDisabledColor, both defaulting to defaultColor, and tv_textDisabledColor, defaulting to Color.WHITE. The tv_ prefix probably suggests a text view rather than a button, and the camelCase names don't match the snake_case, per-widget prefix scheme now used for TitleBar (tb_) and ZenveTiaImageView (xi_). I rename these three to xb_background_disabled_color, xb_text_disabled_color and xb_border_disabled_color. The defaults and the recycle() call stay as they are, so the button behaves the same once the new names are in place.

The Kotlin only compiles if the declare-styleable for ZenveTiaButton declares exactly these names, so the attrs XML has to change with this. Any layout or style that still sets the old tv_ attributes probably needs updating too. Otherwise resource linking fails on those unknown attribute names. A test should inflate a button with each xb_ attribute set and check that the three disabled colours are read from it.